When track info arrives for an ordinary playlist item, or the fallback runs, the info dialog should open scrolled to the top. The screen should also keep no leftover fetch task or pending item, so the progress dialog cannot restart a fetch for a track whose info is already shown.

Right now TrackInfoReadyCallback removes dialog 3 and fills the trackInfo* fields. It also relies on three owner helpers: stopTrackInfoSpinner, bindTrackInfoViews and hideTrackInfoProgress. Those calls do not directly reset the state that the activity's own showTrackInfo clears, which is infoTask and pendingInfoItem. This matters because case 3 starts a metadata fetch for pendingInfoItem every time the progress dialog is prepared, so a stale pendingInfoItem could trigger another fetch. I would rather not push data into views from the callback. Dialog 2 probably reads the fields, including trackInfoScrollY, when it is prepared, so setting state is enough.

I set infoTask and pendingInfoItem to null and trackInfoScrollY to 0, and keep removeDialog(3) ahead of showDialog(2). TrackInfoFallbackRunnable needs the same treatment. A null info must still leave artist, album and year blank. A test should check that after either path both references are null, the scroll offset is 0, showingTrackInfo is true, and dialog 2 is shown.